Configuration values are hard-coded as literals across the app: API URLs, shared-preference names and keys, content types, and the timing for the next-video countdown in the fullscreen player. Tuning or auditing any of them means hunting through many files, and copies can drift apart. They should be defined once and referenced everywhere.

In FullscreenPlayerActivity, when the next-video countdown restarts, any running timer is cancelled and purged, then a new NextVideoTimer(1000, 5) is created and started. The meaning of 1000 and 5 is not obvious where they are used. Elsewhere the same kind of literal sits in many places: "AdPlayer" and "videoPlayCount" appear in both AdUtils and ValtetoAdsManager, "video/mp4" in Video and the Chromecast player, and the tag-search URL in both SearchFragment and the RestClient annotation. Because the key strings are duplicated, one copy can change while another does not, and counts would then be read from one key and written to another.

I am moving these values into a shared io.valteto.Constants class rather than resources, because the annotation values must be compile-time constants. The two timer arguments get names such as NEXT_VIDEO_TIMER_DELAY_MS and NEXT_VIDEO_TIMER_COUNT, keeping 1000 and 5 unchanged. NextVideoTimer's constructor probably needs a look to confirm that the unit and meaning match these names. Behaviour should stay the same: a test should check that the countdown still uses a 1000 interval and 5 ticks, and that stored preference keys are unchanged.